The ad request pacing only ever uses the default AdPolicyConfig: 60 seconds between requests and retries after 60 s, 120 s and then 300 s. When the app receives a different ad policy configuration, the pacing ignores it. Request throttling should follow whatever policy configuration is current at the moment of each decision, without rebuilding the pacing object. The rules that do not depend on the numbers must keep holding under any configuration: one request in flight per slot, and a cancelled or superseded attempt recording no outcome.

Today AdRequestPolicy is built from a store and a clock. The minimum interval and retry delays seem fixed at the AdPolicyConfig defaults. acquire returns an attempt only when nothing is in flight for that kind, key and slot and the interval has passed. shown, cancelled and failed close an attempt. remainingDelay reports how long until the next request is allowed. Because the config is baked in, a changed policy has no effect on pacing.

I'll give the policy a config provider, a function returning AdPolicyConfig, like the existing now provider, and read it at each decision. A plain value would need the policy rebuilt whenever the config changes. A lambda also lets the policy see an update on the very next acquire or remainingDelay call. acquire, remainingDelay and the retry schedule should all read from that provider. Every place that constructs AdRequestPolicy then has to pass a provider, probably one backed by wherever the app keeps its current AdPolicyConfig. That still needs a check.

The existing test mixes two concerns, so I'll split it. One test sets minRequestIntervalSeconds to 0 to isolate the per-slot in-flight rule. A second acquire on the same slot is refused while another slot is granted. After cancelling, a fresh attempt can be acquired at once. The old attempt's failed returns false, and the new attempt can still be shown. The other test keeps the defaults. After an impression, a request is refused at 59,999 ms with remainingDelay of 1, and allowed at 60 s. A cancelled request still starts the interval.